The map reselect hook's active-content listener still expects Guava's Optional, but the rest of the content code now hands results over as `av<Content>`. The hook must accept that type so it builds and keeps reacting to the active map response.

Today `activeContentListener` is a `BaseRequestListener<Optional<Content>, GenericRequestError>`. Its `onDone` branches on `content.isPresent()`. Neighbouring code already works with `av<Content>`, and `InitialVoiceCheckHookFactory` and `DecoratePairInstalledContent` are moving to it too. So a listener typed on Guava's Optional probably no longer fits the request that delivers the active content. The name `av` is unclear, but it is the type the other listeners use.

I could wrap the response in an adapter that converts to Optional. That would add a conversion layer for a single listener while every other listener takes `av` directly. It is simpler to change the import, the generic arguments and the `onDone` parameter, and leave the body alone. That relies on `av` offering `isPresent()`, which I still need to confirm. The absent case behaves as before: nothing sets CONTINUE, and the hook falls back to its 20-second timeout. A test should feed `onDone` both a present and an absent `av<Content>` and check that only the present case leads to CONTINUE.